In the new-house dynamic detail screen, two variable names mislead readers. The field that holds the total item count from the server is named as if it were a page count, and the drawable used for the collect button's icon is named as if it were a report icon. The names should match what the values actually are, so the paging check and the icon code are not misread. Behaviour must stay exactly the same.

The field mTotalPageNum is set from newHouseDynamicBean.getTotalNum(). The comment at the assignment already says it holds the total count, the same value the check compares against the number of items loaded. So the name suggests a page count while the value is an item count. Someone extending the load-more logic could easily compare it against a page index. The fix is a pure rename to mTotalNum, matching the getter. I won't change the value to something page-based, because the existing comparison against loaded items depends on it being a total item count. Every reference to the field in this class has to be renamed with it, namely the declaration and the assignment. The compiler will catch any I miss, and since the field is package-private I should still check for uses from elsewhere in the package.

In the method that sets the collect button's icon, the local drawable is called drawableReport, probably a leftover from similar code for a report button. I'll rename it collectIcon. The setBounds call with the minimum width and height, the 5dp padding, and placing the icon above the text all stay as they are. Nothing changes at runtime, so no new test is needed. A quick check that paging still stops at the total and the collect icon still renders is enough.